Choosing a location for a form from the location picker does not reliably update the form. The selection can be dropped, or handled more than once, depending on when the screen's view is created or recreated relative to the picker returning. Every picked location should be applied to the form exactly once, so the form's location matches what the user chose.

Today the fragment subscribes to `locationPickerEvents.listenForSelection` in the method that also registers the menu provider against `viewLifecycleOwner`. That is, it subscribes as part of view setup. The disposable goes into `compositeDisposable`. A picker selection is therefore only heard while a view exists. It can probably also be subscribed more than once if the view is rebuilt while the disposable container outlives it. I still need to check where `compositeDisposable` is cleared. The cause is a mismatch between the view's lifecycle and the container's.

An earlier lifecycle method, just above `onCreate`, already subscribes to a similar event stream whose handler calls `findNavController().navigateUp()`. I'll move the location subscription there, next to it, rather than try to tie it to `viewLifecycleOwner`. That gives one subscription per fragment, disposed the same way as its neighbour. The handler still builds `SetFormLocation` with `getString(R.string.forms_op_form_update_location, formIdentifier)` and maps ids through `GGLocationUid`. Those are only evaluated when a selection arrives, so the fragment must be attached by then. A test should check that a selection delivered after the view is recreated dispatches `SetFormLocation` exactly once, with the matching uid.